The view binding classes for several activities, including the IC delivery item edit detail screen, call `Utils` helpers by the cryptic names `f`, `e` and `c`. Other binding classes already use the descriptive names for the same calls, so the codebase is inconsistent and hard to read. Anyone tracing a missing-view or wrong-type failure has to guess what each letter means. All bindings should use the readable helpers for required-view lookup, typed lookup and casting. Wiring and click behaviour must stay exactly as they are.

In this binding, each field is bound through `Utils.f` (find a required view and cast it to a type), `Utils.e` (find a required view that also gets a click listener) and `Utils.c` (cast an already-found view to the field type). The toolbar, remark and image fields take the one-step path. The status item and the next button take the two-step path because the view is also kept in `viewItemStatus` or `viewBtnNext` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. A neighbouring binding already mixes in `findRequiredView`. So the readable names `findRequiredViewAsType`, `findRequiredView` and `castView` are probably available on `Utils` and take the same arguments (view, id, description, class) in the same order.

I am renaming call by call and keeping every id, description string, target class and listener setup as it is. I am not rewriting the two-step bindings into one-step calls, even though that would look tidier. The separate `view` variable is what the unbind path needs to detach listeners, and the description strings mention both the field and the method for the error message. Before I remove the short forms, I still need to check whether anything else depends on `f`, `e` and `c`. If nothing does, they could go later. For now I only change the callers.

The same substitution applies to the CC check item, CC contract album, IC delivery other and CA car album bindings, plus whatever other bindings still use the short names. A check should confirm that each activity still binds all its fields. A missing id should still throw with the same field description, and a wrong type should fail on the cast. A rapid double tap on status or next should still reach `onViewClicked` only once.